The ad-gating code is hard to follow because its types and fields are named for no clear reason. The object parsed from the "bondage" JSON, the rule set built from a columbia string, and the versioned wrapper read from the database all have opaque class names. The rule fields are misleading: the show-count cap is called hitLimit, the click-count cap sizeLimit, and the values passed to isDue, setNetwork, loadAndShow and showPreloaded look unrelated to what those calls expect. I want names that say what each value is for, with stored JSON, database data and ad behaviour left exactly as they are.

In this activity, onCreate, the boomerang path and the later gate all follow one pattern. They read "bondage" from the "shelves" preferences, parse it with Gson into a `fetch`, build a `demos` from columbia31 or columbia32, and compare InterstitialAds.showCount against hitLimit and clickCount against sizeLimit. They then pass primaryKey, minimum and flagged to isDue, lowerName to setNetwork, modeName to loadAndShow or preload, and rateWindow to loadAndShow or showPreloaded. The same pattern appears in ascii with columbia41 and in vaibhav with columbia21. vaibhav also wraps a parsed config in a `conscious` that it fills from preferences and from a Firebase snapshot.

The trouble is in the names, not the logic. Someone reading `showCount(...) < hitLimit` next to `clickCount(...) < sizeLimit` has to go to the parser to learn which position in the comma-separated rule string feeds which cap. The comments in ascii already have to spell out "primary key, minimum and flagged values" to explain an isDue call. I'll rename the classes for their roles: the remote config, the ad rules, and the versioned config. I'll rename the rule fields to match what they are used for: showLimit, clickLimit, startAfter, showEvery, drawLimit, network, adTag and countdownMs.

Adding more comments or wrapping the old fields in accessors would leave the misleading names in every call site, so a direct rename is cleaner. There is one firm limit. The config's own fields (columbia21, columbia31, columbia32, columbia41 and the rest) must keep their names. Gson matches JSON keys to field names when it reads what is stored under "bondage" and under primaries. The Firebase snapshot.getValue call probably maps by field name too, so the versioned wrapper's winds and humour fields should keep their names as well. Class names do not appear in the stored JSON or in the snapshot mapping, so renaming the classes should not affect reading existing data. I still want to confirm that no Proguard rule or reflection elsewhere refers to the old class names.

The rule parser's fields are only read in Java, so they can be renamed freely. The parsing itself must stay the same. Positions still map in order: first to the show cap, second to the countdown value, third to the click cap, then start-after, show-every and draw-limit. After that come the network name, lowercased with spaces removed, and then the tag. The show-every value is still raised to at least one. Short or invalid strings still fall back to zeros and empty names. Every gate keeps its exact comparisons, including the `< 1` check on "swapping" and the "fucking" flag.

Everything that references these types has to move with them. That covers the `loader` field and the `ratul` listener here, ascii's configx and its class comment, and vaibhav's fields: shripati, away, mLocalConfig, pharmacy and shikha. It also covers the class files themselves and anything else in the project still using the old names. Comments that mention the old names need to change too, so they don't point at names that no longer exist.

RulesTest should keep fixing the position-to-field mapping under the new names. Given " 10, 60 ,5,1,0,-2,Ad Mob,unit-a,extra", it should check showLimit 10, countdownMs 60, clickLimit 5, startAfter 1, showEvery 1 (raised from 0), drawLimit -2, network "admob" and adTag "unit-a". It should also check that a fifth value of 3 stays 3. The test's name should say showEvery rather than minimum. The fallback test over invalid strings should still expect zeros and empty names.